The SDK's list adapters for surveys and offers load row images through an image-loading package bundled inside the SDK itself. We want them to use the external Universal Image Loader library instead, so the SDK stops carrying its own copy. Row images must keep working.

This adapter, which displays Survey items, uses DisplayImageOptions, ImageLoader, ImageScaleType and ImageViewAware from the imageloader.core package under com.veldavex.sdk. The offers adapter imports the same four classes. The classes share names with those in com.nostra13.universalimageloader.core, including the assist and imageaware subpackages. So the move is probably just a package change: I repoint the imports and leave the calls as they are, and I keep FadeInRoundedBitmapDisplayer from our own utils. I still need to check that our displayer builds against the library's displayer interface.

The library's ImageLoader throws until it has been initialised. The new BaseListAdapter therefore calls init with the default configuration when isInited is false, which keeps init to a single call across adapters. The build file probably needs the library added as a dependency, and the bundled package can then be deleted. A test should show that constructing an adapter before any init still loads a row image without throwing.